The tracking map binding exposes its page indicator views, participantIndicator and its alias indicator, only as plain View. The layout actually holds an IndefinitePagerIndicator. So every caller that wants to attach the indicator to the participant pager has to cast it first. The class comment even explains the weaker type by saying no library declares the indicator class. That library is now on the classpath. The binding should expose both fields as IndefinitePagerIndicator so the fragment can use them directly, matching the new full-screen race replay binding.

Right now FragmentTrackingMapBinding declares participantIndicator and indicator as View. Its constructor also takes participantIndicator as a View. The class Javadoc says the layout element is an IndefinitePagerIndicator and is typed View only because no served library declares that class. The binder that fills this object, TrackingMapBinder, works around the same gap by aliasing android.view.View as IndefinitePagerIndicator in its imports. The whole chain compiles, but it hides the real type and pushes casts onto consumers. The cause has gone: com.rbrooks.indefinitepagerindicator.IndefinitePagerIndicator is now available, and the new race replay binding already types its participantIndicator with it.

I could keep View and add a typed accessor, but that leaves two ways to reach the same view. The better fix is to change the field and constructor types directly. I'll import the real class and retype participantIndicator, the indicator alias and the constructor parameter. The stale sentence in the Javadoc goes too. TrackingMapBinder's import alias has to change in step so its lookups and the constructor call agree; its superclass declaration is also being tidied at the same time. Because the lookup now yields the concrete type, a layout that put some other view under that ID would probably fail with a ClassCastException during binding instead of later.

The indicator alias should keep referencing the same instance as participantIndicator; I still need to check where the constructor assigns it. A test should inflate the tracking map layout, bind it, and assert that both fields are non-null, are the same object, and are instances of IndefinitePagerIndicator. It should also confirm the indicator can be attached to participantPager without any cast.